Bad configuration values found when modules read their settings never appear in the warnings. A web API port of 0 in config.yml is silently accepted at startup, and an out-of-range homes limit goes unreported after /sb reload. Admins should see these problems both at start and after a reload.

Right now `ConfigService.load()` copies every file's `problems()` into its own list at the end of loading, and `problems()` returns that live list. The plugin logs it straight after `core.configs().load()`. Range checks only run when a module reads a setting, which happens later (during `enableAll`, for example), so anything those reads record on a `ConfigFile` never reaches the service's list. I'll stop copying at load time and have `problems()` build its answer on each call. It takes the load problems first, then each file's current problems. A `LinkedHashSet` keeps that order and drops repeats, because one setting can be read several times and would otherwise be listed twice.

The plugin then has to log later: once after `enableAll`, and also on the fail-safe disable path, which returns early. The reload output probably gets the post-read list the same way, but that still needs a look. A test should pin down two things. A port of 0 must appear in the startup warning. A homes `limits.default` of 5000 must appear in the `/sb reload` output.